The reel view holder stores its background jobs in an unclear wrapper type and launches polling on a scope built from an unclear dispatcher key, so it does not line up with the standard kotlinx coroutine types used elsewhere. The follow button picks its English or Indonesian label through a helper named as if it reported follow state, which misleads readers. A holder also has no per-bind record that a failed stream has already been retried through the post's source URL. In the profile video player, the like action sits in the adapter's "page shown" callback slot.

Right now the holder keeps loadJob, positionJob and progressJob typed as CoroutineJob. startPositionPolling and the progress starter cancel the old job with cancel(null), then launch a BackgroundTask through CoroutineLauncher.launch on CoroutineBuildersKt.CoroutineScope(IoDispatcherKey.key). What those names are is unclear. What the code plainly means is an IO-dispatched scope and a standard Job. I want to type the fields as kotlinx.coroutines.Job and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the ordinary Kotlin API. The cancel-then-launch pattern stays as it is. Job.cancel takes a nullable cause, so cancel(null) still works. I still need to check that CoroutineLauncher.launch returns something assignable to Job, and that no other code reads these fields as the old type.

The follow button uses CountLabels.isFollowing(null) to choose between the English labels such as "Following" and the Indonesian ones such as "Mengikuti". The boolean decides language, not follow state. That name invites bugs where someone passes the real follow flag into it. I rename the call and the comment to isEnglish, and CountLabels itself probably needs the same rename so the call resolves. The behaviour does not change: true still means English.

For playback recovery, I add a public boolean isPlaybackPending. It is set once a failed stream has been retried through the post's source URL, and cleared on a new bind, so one reel only falls back once per bind. Which code sets and clears it, probably the error listener and bind, still needs a look. A recycled holder must never carry the flag over to a different post.

Separately, in ProfileVideoPlayerActivity the adapter's fifth callback is the page-shown slot. The profile screen was passing action(::like) there, which would fire like on every page change. That slot becomes null and the comment now names the slot correctly. Tests should cover three things. Position and progress polling still cancel the previous job before relaunching. updateFollowButton shows the English or Indonesian labels according to the language flag. Swiping pages in the profile player never triggers a like.